Some entity classes, such as the post-detail and user-info types, have generic names that do not say which feature they belong to, recruitment or social insurance. The recruitment and social-insurance entities should carry names that mark their module. Every screen that passes or receives them through intents must keep working after the rename.

Right now QueryRecruitInfoActivity imports QueryPostInfoDetail and casts the "infos" serializable extra to ArrayList<QueryPostInfoDetail>. QueryRecruitSelectActivity fills that extra from ParseXmlInfo.queryPostInfoDetail. I am renaming the entity to ZPQueryPostInfoDetail instead of keeping the old class as a subclass or wrapper, because Java has no type alias and two names would defeat the point. That means every reference has to move together: imports, fields, casts, and probably the parser's return type, which I still need to check. UserInfo (now SBUserInfo), QueryValidShowRoomTopic and QueryNewOrgRecruit get the same treatment in their activities.

The cast is unchecked, so a mismatched element type would only fail at get(i). Inside pullxml's try block that failure is just logged, and contexts keeps its earlier value. A test should open a post detail and confirm that all six titled fields show values from the last entry. While I'm in the selecting activity, I'll wrap its parse-and-launch step in a try/catch so a parse failure doesn't crash it.